Calls that open the "defaultPrefFile" preferences pass the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and there are no comments explaining a magic number.

In SearchCarrierSub, onCreate falls back to getSharedPreferences("defaultPrefFile", 0) to read "searchInsuranceCompanyVal" when the saved state has no value. The selection handler opens the same file with 0 to save that key. Elsewhere, 0 carries a comment noting that it is Context.MODE_PRIVATE, which shows the number is not self-explanatory. Since the class extends ListActivity, the inherited MODE_PRIVATE constant can be used directly. Helpers that receive only a Context need Context.MODE_PRIVATE instead, and the explanatory comments become redundant there.

The constant has the same value as 0, so behaviour does not change. The same file is opened in the same mode, and the saved carrier name still reads back on the next visit. Other classes that pass 0 for "defaultPrefFile" or "preferences" still need a search so the style ends up uniform. No new test is needed. An existing round trip of saving and reloading the carrier value should still pass.